On the merchant-opening screen, a failed application submission leaves the progress dialog spinning with no message, so the user cannot tell what went wrong or try again. A second attempt after an earlier one can also misbehave, because progress from the previous photo upload run carries over. The photo uploads and the saved image addresses also ignore the app's configurable server setting, so the screen cannot run against a test server. Failures should close the dialog and show the server's message, every attempt should start clean, and uploads should follow the configured server.

Today the activity has three jobs in this area. A photo-picker callback assigns the picked file to one of eight slots. When the token request (action 10026) returns, it calls uploadImage for photo 1 in slot 4. uploadImage builds a new upload manager for each photo, puts the file under an "auth/" key with 32 random characters, and on success builds a public URL from the returned "key" before moving on to the next photo. The code that does this uses types and methods with unclear one-letter names, such as a class k in a d package, a handler h, a method a, and info.b() for the success check. The JSON parse goes through a class imported as e. This makes the code hard to follow, and the sibling screens still use some of the same one-letter names, such as info.b() and the zone constant d.e.

The first visible bug is in the result handler. When the submission result comes back and the success check fails, nothing happens. The dialog stays open and the user gets no feedback. I will add an else branch that dismisses the progress dialog and shows result.errInfo, so the server's own explanation reaches the user. The second bug is uploadCount. It is never reset before a new upload chain starts, so after an earlier failed or partial run it probably holds a leftover value and throws off the chain's bookkeeping. The right place to clear it is when a fresh token arrives, just before the chain starts again at slot 4. That is the single entry point for every attempt. Resetting it anywhere else, for example in onClick, would miss a path that requests a token again.

For the server setting, the upload zone is currently a fixed library constant, and the image URL prefix is a hard-coded literal. I will build the zone as a FixedZone whose single host comes from HttpApi.serverUrl applied to the default upload address, with the scheme stripped because the zone expects a bare host. I will also pass the public image URL through HttpApi.serverUrl. BindCardActivity and RealnameActivity get the same treatment, so all three screens resolve hosts the same way. That is probably what lets a stub server stand in during tests. I am choosing this over adding a separate configuration field for the upload host, because serverUrl is already the project's single switch.

While I am in here, I will move the callback to GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure and PhotoInfo. I will move the upload to UploadManager, Configuration.Builder, UpCompletionHandler.complete, ResponseInfo.isOK and UploadOptions, and call com.alibaba.fastjson.JSONObject by its full name. The fully qualified name avoids a clash with the org.json JSONObject the upload handler receives. The argument values stay as they are: the same key scheme, the same null-filled UploadOptions, and the same first slot.

Some edge cases stay as they are. If the response lacks "key", filePath stays null and that null is still stored as the photo URL. The slot numbers 4 to 11 must stay aligned across the callback, update() and uploadImage(). The token failure branch already dismisses the dialog and shows a toast, and I leave it alone. I still need to check whether uploadImage's own failure path dismisses the dialog the way the other two screens now do.

Tests should cover three things. A failed submission must close the dialog and show errInfo as a toast. A second attempt after a partial run must upload all eight photos again from slot 4. The upload request and the stored image URLs must go to the host that serverUrl resolves.